The chart-building code in the personal center adapter is harder to read than it should be. The pie color array has a misspelled name. The pie-data method takes a count under a cryptic parameter name. A one-off local with a misspelled name only feeds a literal into a call. The line and bar chart refresh paths wrap every `getData()` access in a redundant cast. I want this tidied up with clear names and no needless casts, so the next person can follow it easily. Chart output, colors, slice order and refresh behavior must not change at all.

Right now the adapter builds three charts. For the line and bar charts it checks whether the chart already holds data with at least one set. If so, it swaps the values of set 0, calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Otherwise it creates and styles a fresh set. Every access in the reuse branch casts `getData()` to `LineData` or `BarData` first. The pie chart calls `setPieChartData(learningNeedsList.size(), persent)`, where `persent` is a local fixed at 100f that is used nowhere else. The method loops `radno` times, adding a `PieEntry` per learning-needs item and a color from `piecColor[i % piecColor.length]`.

Nothing here is broken. The issue is legibility. `piecColor`, `persent` and `radno` are misspelled or unclear. The repeated `(LineData)` and `(BarData)` casts make simple conditions look more involved than they are. MPAndroidChart's `LineChart` and `BarChart` are generic over their data type, so `getData()` probably already returns `LineData` and `BarData`. That makes the outer casts redundant. Before removing them I want to confirm that in the library version the project uses, so the code still compiles. The casts of `getDataSetByIndex(0)` to `LineDataSet` and `BarDataSet` stay, because that method returns an interface type and the setters need the concrete set.

I'm keeping this a pure rename and simplification. I'll rename the array to `pieColors`, rename `radno` to `count`, and pass 100f directly. I'm deliberately not dropping the unused `range` parameter of `setPieChartData`, even though the comment admits it isn't read. Changing the signature is a separate decision from cleaning up names, and the inline 100f keeps the call's meaning intact. I also won't replace the hard-coded 7 in the doc comment's description with anything clever. I'll just update the array name it mentions so the comment stays accurate.

Edge cases are unchanged. The modulo still wraps colors after seven categories. `Float.parseFloat` still throws on a malformed `num`. The reuse branch still runs only when data is non-null and the set count is greater than zero. Since the field is private, I should search the file for any other reference to `piecColor` and rename it too. Anything outside the class can't reach it.

A test should pin that behavior is identical. Feed `setPieChartData` more than seven entries and check that slice i gets color index i mod 7. Check that entry values and labels follow list order. For the line and bar charts, calling the setup twice should take the reuse path and replace set 0's values rather than adding a second set.